The after-hours access code card's binding exposes its value view as `accessCodeText`. That name does not match the title/value naming the screens that use the card expect, and it sits beside `accessCodeTitle` without saying which view holds the code itself. Callers should reach the code view as `accessCodeValue`. This is part of a wider cleanup of binding field names across the lot, feedback and location cards.

Right now `AfterHoursAccessCodeBinding` wraps a `CardView` root and holds two `TextView` fields, `accessCodeText` and `accessCodeTitle`. In `bind` it looks up `R.id.after_hours_access_code_text` and the title view, breaks out of the `missingId` block when one is null, and then throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. I only want the Java-facing name to change. The public field, the constructor parameter and the local variable in `bind` all become `accessCodeValue`. The constructor argument order stays rootView, value, title.

I am not renaming the resource id to match. Changing `after_hours_access_code_text` would touch the layout XML and anything else that looks that view up. The id is also not what callers reach the view through. The lookup and the failure path stay exactly as they are.

Any code that reads `binding.accessCodeText` will stop compiling, so I need to check its users and update them. That is probably whatever fragment or adapter fills in the after-hours code. The sibling bindings get the same treatment in this pass, such as `amenityList` to `amenitiesList`, `photoCarouselView` to `imagesPager` and `feedbackEditText` to `feedbackInput`. A test should bind a view tree that contains both ids and check that `accessCodeValue` is the view with `after_hours_access_code_text`. It should also check that a tree missing that id still throws with the same message.